When the price source changes while prices are still loading, a new reload starts but the previous background reload keeps running. That earlier reload can end up queueing its lookups into the new reload's task list and querying the new source. It can also mark the new reload's tasks as compiled before the new reload has queued them. The totals then mix answers from two sources, or the screen behaves as if loading were further along than it is. Each reload should stay tied to the source it was started for, and nothing from an older reload should affect the current one.

Today reloadPrices starts a worker thread that calls bkgReloadPrices. That method reads mPricer when the thread begins running, locks mTasks, queues one LoadCardPriceAsyncTask per card using mSrc, adds each task to mTasks, and finally sets mCompiledTasks from the worker thread. Because these are all activity fields, a second reload can replace them while the first worker is still looping. The old worker then fills the new task list and loads from the new source. Its closing write to mCompiledTasks claims the new reload is compiled when it may not be. Even the pricer capture is late: it happens on the worker thread, after the UI thread may already have swapped in a new pricer.

I'll take a snapshot of the pricer, the task list and the source inside reloadPrices, on the UI thread, right before starting the thread, and pass them into bkgReloadPrices as parameters. The worker then locks and fills only its own list and uses its own source. One alternative is to cancel or join the previous worker before starting a new one. That would block the UI thread or need interruption support in the compile loop, and the snapshot approach already makes a stale worker harmless.

mCompiledTasks needs care. Its comment says reloadPrices replaces mTasks on the UI thread, so I'll post the flag update to the UI thread with runOnUiThread and set it only if the captured list is still the same object as mTasks. A worker that finishes after a newer reload has started then simply does nothing. I'll check whether mCompiledTasks needs to be volatile once all writes happen on the UI thread. It probably doesn't, but any readers off the UI thread still need a look. Separately, in the timer-driven section rebuild I'll bound the loop by sections.length instead of calling mPricer.getNumSections() again, so the loop always matches the array it fills.

A test should start a reload, switch the source before the first reload finishes queueing, and then check three things. The new task list holds only tasks built with the new source. The old reload's answers reach only the old pricer. The compiled flag becomes true only after the current reload's worker finishes.